The subvariant search list misreads each row. It treats the third column of the query as a price, but that column holds the owning variant's id. The list also refreshes through a custom adapter call. Rows should carry their variant id and update through the standard RecyclerView notification, like the other list loaders.

Right now the loop in doInBackground reads cursor.getInt(2) into a local called price and passes it to the Subvariant constructor. The model takes id, name and variantId, so the value already lands in the variantId field. The local name just says something false about what the number is. Renaming it to variantId makes the code honest about what downstream code, such as the detail click listener that deals with variant ids, will get. The column index stays at 2, so the query itself probably does not need to change, though I should check that its third selected column really is the variant id.

Both onProgressUpdate and onPostExecute call adapter.refresh(). I am switching them to notifyDataSetChanged(), which is what ReportLoader, SalesLoader and ProductLoadTask already do. That way the task depends only on the stock RecyclerView.Adapter API and not on a custom method, which may be going away elsewhere; that still needs a look. The empty-view toggle and the database close stay as they are. A test should check that a loaded item's variantId equals the cursor's third column, and that the empty view shows when no rows come back.